Today analytics records only a few clicks, such as the make-video button. The new home screen's search button, banners, home groups and work sharing get no events at all. We need them tracked, with the tapped item's id and text, so we can see what people actually use.

The analytics class today wraps Umeng with one helper per click, like makeVideoClick, which passes a fixed event name to clickEventAnalytic. The home screen now has a search button, banners, groups and a share action, and none of these report anything. For the search button a plain event is enough, so it goes through clickEventAnalytic like the existing ones. For banners, groups and shares, the event name alone can't tell one item from another. I call MobclickAgent.onEvent with a label of the form "id:text", which keeps it a single string that is easy to group by.

Edge cases: a null id or text simply becomes the word "null" in the label. Long intros pass through as they are, and Umeng may limit label length, which is probably worth a look. The banner, group and share click handlers still need to call these methods. A test should check the event names and the "id:content" label format.